The video-publish preview screen refers to Glide through unclear short names, such as a `DiskCacheStrategy` import from `load.o` and calls like `.b()`, `.t()` and `.m()`, that are not Glide's public API. The screen probably does not build against the real library. The local preview of the chosen video file should load again, skip caching and show the placeholder while it loads.

When a `filePath` is set, `QycVideoShowPublicActivity` builds `RequestOptions` with `skipMemoryCache(true)`, a disk cache strategy named `DiskCacheStrategy.b`, and `DrawableRes.default_img_bg` as the placeholder. It then calls `.b().t(filePath).apply(options).m(preview)` on `Glide.with(AppContextHolder.getContext())`. None of those short names exist in Glide's published API. I will map them to the real names: the `load.engine.DiskCacheStrategy` import, `asBitmap()`, `load()` and `into()`. The other screens use the same kind of mapping: `.d` becomes `RESOURCE`, `.a` becomes `ALL`, and `.o` becomes `listener`.

The hard part is which strategy `.b` stands for. I will choose `NONE`. This request already skips the memory cache, and it loads a local file that was probably just picked or recorded. Caching it on disk would add nothing and could show a stale frame if the same path is reused. Other classes in the project likely have the same problem, so they need the same sweep. A test should check that the preview decodes a bitmap from a local video path, shows the placeholder first, and skips both caches.